StickerTouchListener compares touch actions against bare integers such as 0, 1 and 2. This makes the rotate and scale handlers hard to read and easy to get wrong. The touch listeners should use the named MotionEvent action constants, and touch behaviour must stay the same.

In StickerTouchListener, the "iv_rotate" branch reacts only when event.getAction() equals 2. The scale branch reads action2 and nests a test for not 0, then not 1, then equal to 2 before it logs "iv_scale action move". The numbers are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Only a comment and a log message in the code say so, and a reader has to know the values by heart to follow the nesting. I will replace each literal with its MotionEvent constant. The values are the same, so the handling of every event stays as it is. These branches test raw getAction() and do not mask it. I am leaving that alone, because adding a mask would change how secondary-pointer events are treated, and this is a readability fix only.

The same cleanup also goes into EraserView and DragTouchListener. That covers the literals 0, 1, 2, 3, 6 and the mask 255, which becomes ACTION_MASK. The point is that the listeners all read the same way. DragTouchListener's pointer-index expression still uses 65280, and that probably deserves a look separately. Any test should check that a move on the rotate and scale handles still rotates and scales, and that down and up events are still consumed with true.